When a user adds a new goal from the main screen, saves it, and returns to the goal pager, the new goal is not the page shown. The user should land on the goal they just created instead of having to swipe to find it.

Main reopens on whichever goal is stored under the "ShowGoal" constant. The save path in Edit runs checkReadyGoal and then goBack(isArchive), but it never updates that constant. After a new goal is created, Main comes back on the previously stored goal, or on whatever default it falls back to. I want the fix to live where the new goal's code is known. Right after checkReadyGoal, when codeGoal is 0 (a brand-new goal rather than an edit), I set "ShowGoal" to goalCode. Edits of existing goals keep their current behaviour. I could instead have Main jump to the last page on return, but that assumes new goals always sort last and would also move the pager after plain edits. Storing the code is more direct.

For the test, I extend the paid-user flow in GoalsTest. It moves to page 1 first so the starting page is not trivially the target. Then it adds a goal named "Swim", saves, follows back to Main, and asserts three pages with current item 2. That index probably holds because the new goal sorts last, which is worth confirming.